First-time users of the app land straight in the main screens and are never shown the onboarding flow. Onboarding should open first whenever the user has not yet finished it, and it should not appear for users who already have. Nothing should flash or be pushed onto the stack before the stored answer is known, and navigation must not fail because it is attempted before the nav graph is ready.

Right now MainActivityNavContent creates the NavController with rememberNavController, hands it to activity.navController, and builds the graph and callbacks. Nothing consults whether onboarding is done, so the start destination always wins. The onboarding use case on the activity exposes hasFinishedOnboarding as a flow. I collect it with collectAsStateWithLifecycle, keeping the flow instance in remember so recompositions don't resubscribe. I use an initial value of true, so that until the store replies the user counts as having seen onboarding and nothing is navigated. A LaunchedEffect keyed on that value reacts once the real value arrives. Calling navigate before NavHost sets the graph would throw or miss the route, so the effect first awaits controller.currentBackStackEntryFlow.first(); the first entry means the graph exists.

The actual decision lives in activity.navigateToOnboardingIfUnseen, which I still have to write. It takes the flag and a remembered Ref.BooleanRef. The ref probably tracks whether onboarding has already been handled this composition, so a flip from false back to true, or a repeated false emission, doesn't push a second copy. That activity method and its use of the ref still need writing. A test should check three things. A fresh user gets exactly one onboarding navigation after the graph is ready. A finished user gets none. Finishing onboarding does not cause another navigation.